Today the models page loads only the list of models the user can pick. It never loads which model the account currently uses for each writing step, so the page's per-step defaults are never filled from the server and do not show the user's real choices. The page should fetch the account's model for each step when it opens and display it, including which choices fall back to the platform default.

Right now the models page load (case 11 of MultiCaseSuspendLambda) calls listModels and stores the result as the page's AgentInfo list. It then writes ListState.copy with null in the step-models slot. Nothing fills that slot on load, so the step defaults stay empty. The service already exposes get-my-step-models, which returns the same shape as a book's config, NovelConfig with its agents. So on load I'll make a second apiCall to getStepModels. On success I wrap the agents as Loaded(AgentSet(...)), and on failure as IconWrapper(error), the same way the models list is handled. The step models then go into the same compareAndSet copy as the models. Because of that, the flag argument changes from 62 to 60, which presumably marks that slot as present.

AgentSet needs a constructor that takes AgentConfigs so this stays a one-line conversion. The save path in MarkReadCoroutine should also PATCH update-my-step-models and replace the step models with what the server returns, keeping the old value if the save fails. A test should check three cases: a failed step-models fetch yields an IconWrapper while the model list still loads; a failed fetch does not wipe the other state; and a successful fetch maps every role.